The callbacks that adapt HTTP replies to Rx subscribers are built on several different base types and result classes. Some use common, some base, some network, and the classes carry different names. They should all extend one shared HTTP callback and result from a single http module. That way the message callbacks, such as the remind callback, stay consistent and compile against one API.

RemindCallback currently extends ResultCallback from the common module. Its onResult receives an ApiResult, passes it straight to the subscriber and completes. Its onError calls super.onError and then forwards getMessage() as a Throwable. Sibling callbacks rely on the same kind of base under other names: DefaultCallback in base, ResponseCallback in network. Each has its own ApiResult. Because there is no single callback and result type, nothing is uniform.

I'm switching to HttpCallback and HttpResult from com.sylarix.module.http. I could keep ResultCallback and alias it, but moving every callback onto one base is cleaner. Behaviour stays the same: the raw result is still emitted for RemindSubscriber to read its Message value, and super.onError still runs before the error is forwarded. The doc comment needs to name HttpResult. RemindSubscriber probably casts the emitted object to the old ApiResult type, so it needs a look. A test should check that onResult emits the same result object and completes, and that onError surfaces getMessage() as the error.